The stones' cooldowns behave erratically. The hearthstone's ten-minute wait is one counter shared by every player and every stack, so one player's use locks everyone else out. It only counts down while a stack sits in someone's inventory, and it runs faster when several stacks are held. The hearthstone also always looks up the overworld bed, even when the player is in another dimension. The wanted behaviour is that each player gets their own cooldown on each stone. That cooldown should last exactly 12000 world ticks whether or not the stone is carried. The hearthstone should only use the bed in the player's current dimension.

Right now `Hearth` keeps a single `int cooldownTime` on the Item instance. Items are singletons, so that one number covers every stack and every player. A successful use sets it to 20*60*10, and `func_77663_a` decrements it by one on every call, with no lower bound. That method runs once per stack per tick while a stack is in an inventory. So the counter only moves while someone carries a hearthstone, and two stacks make it drop twice as fast. The countdown also belongs to whoever happens to hold the item, not to the person who used it. `Time` and `Weather` follow the same pattern with their own counters, and they need the same treatment.

I want the cooldown to depend on who used the stone and on real elapsed time, not on inventory ticks. So I'm replacing the counter with a map from the player's name, `func_70005_c_()`, to the world total time, `func_82737_E()`, at which that player may use the stone again. On use, I compute the ticks left as the stored deadline, defaulting to 0, minus the current world time. Anything at or below zero means ready. A successful use stores now plus 12000. The wait message uses the same ticks-left value divided by 20. This lets me delete `func_77663_a` and the `Entity` import entirely.

I prefer storing a deadline over keeping a per-player counter that something decrements. A decrementing counter would still need a tick hook, and it would still drift depending on where and how often that hook runs. The map lives on the Item instance, so each stone type still cools down on its own, as before. The map is not saved anywhere, so a restart probably clears all cooldowns. That seems acceptable, but it's worth keeping in mind.

For the hearthstone I'm also making two lookup changes. First, `getPlayer` will use the player's name instead of `getDisplayName()`, matching the map key. Second, the bed will come from `getBedLocation(player.field_71093_bK)` instead of dimension 0, because the teleport through `func_147364_a` stays in the current dimension. The existing no-bed branch already leaves the stack and the cooldown untouched, so a player in a dimension with no bed should just get that path. `getOrDefault` assumes a Java 8 runtime, which I still need to confirm for the build. Integer division in the message is unchanged, so the last 19 ticks display as 0 seconds.

Tests should pin down three things. First, a player in another dimension whose bed is set only for the overworld is not moved and keeps the stone. Second, for clear, dawn and hearth, a second use right after the first is refused with "You can't use this stone yet, wait for 600 seconds.". Meanwhile, a different player can still use their own stack. After 11999 server ticks the original player is still refused, and after one more tick the use succeeds. Third, these tests must not put the stack in the player's inventory, so they prove the countdown no longer depends on the item being carried.